The restart block for a settings row on the account screen no longer compiles against the account screen code. It still stores its click handler as a plain Function0 and a Modifier, and it calls SettingsItem. The account screen now takes ActionCallback handlers, a ui.Modifier2 and the UiComposer type, and it exposes the row under a different name. The block needs to line up with that API again so the settings rows recompose.

Today SectionLambda captures the icon, label, a Function0 onClick, a Modifier, the tint and the changed/defaults ints. On invoke it calls AccountScreenKt.SettingsItem, setting the low bit of changed and passing it through ComposerUtils.changedFlags. The account screen file has moved on. CardLambda is being switched to ActionCallback and now calls accountScreen with a UiComposer cast, and SheetScreens hands on to the dialogs with the same types. I probably need to mirror that here. The smallest fix is to change the field and constructor types to ActionCallback and ui.Modifier2, and to call settingsRow. I would cast the icon to vector.VectorIcon and the composer to runtime.UiComposer. The alternative is to wrap the old Function0 in an adapter, like z8.a_2 does for hb.a_2, but it would just add a layer when the callers can hand over ActionCallback directly.

The argument order, the changed | 0x1 handling and the defaults pass-through stay as they are. Two things still need a look: that every IconImage reaching this block really is a VectorIcon, otherwise the cast fails at recomposition, and that every place that constructs SectionLambda now passes the new types. A test should recompose a settings row and check that settingsRow gets the same label, tint and click callback, and that the callback fires when the row is clicked.